When a daily status is saved for a day other than today, it is deduplicated against today's entry instead of its own day. A backfilled or edited past status can then overwrite today's record, or add a second entry for its own day. Saving should keep exactly one entry per calendar day, matched on the status's own date.

In DBStatusDataSource.save, the lookup for an existing entry queries DailyStatus_.time between DateUtil.getTodayStart() and DateUtil.getTodayEnd(). The window is always today, whatever date the status carries. DateUtil already has dayStart and dayEnd helpers that take an arbitrary Date and return its local-calendar midnight and 23:59:59.999 bounds, but they are private. The simplest fix is to make those two public and bound the query by the status's own day. I would rather reuse them than add another pair of today-style helpers.

When dailyStatus.time is null, the code should fall back to Date(), which keeps today's behaviour. The bounds come from Calendar.getInstance(), so they use the device's default time zone. Tests should cover three cases: saving a status dated yesterday leaves today's entry untouched, saving twice on the same past day keeps one row and its id, and a null time still matches today. I should also check whether getTodayStart and getTodayEnd have other callers before deciding anything about them.